On the channel profile screen, the logic for editing the channel name and description lives only inside anonymous lambdas in the entry's `remember` blocks. Other code in the module, such as the string handler that drives these edits, cannot call it. I want both flows available as plain module-internal functions that return Unit. The screen should keep its current behaviour: name edits go to `updateChannelName`, and description edits trigger `refreshHeader`.

Today `editChannelName` and `editChannelDesc` are remembered lambdas. Each one resolves a `FragmentActivity` from the context with `getActivity()` and, if that succeeds, calls the injected callback. The name callback receives `viewModel::updateChannelName`. The description callback receives `viewModel::refreshHeader`, so the header reloads instead of the new text being applied locally. Each lambda ends with an explicit `Unit`, although the `Unit?` that `let` on a nullable activity yields would be coerced to `Unit` anyway. The string handler needs to call these flows with context, callback, view model and text, and it cannot reach code inside a lambda. So I am moving each body into an internal top-level function in this file, next to the private `getActivity`, and having the lambdas delegate to them.

With a plain Unit-returning function body, the trailing `Unit` is no longer needed. When there is no activity, the function silently does nothing, exactly as before. The handler has to change too: it should call the functions and return `Unit.INSTANCE` rather than return their result. One thing needs care. The function names match the lambda parameter `onEditChannelName` and the local val `editChannelDesc`, so I must check that Kotlin resolves each call to the top-level function and not to the local. A test should assert that each function forwards the activity, the current text and the correct view-model callback, and that it is a no-op when the context has no activity.